The speed panel click listener keeps its reference to the video player in a field named `val$this$0`. The name is unclear and says nothing about what the field holds, so the listener is hard to read next to sibling listeners that use a descriptive name. The field should be renamed to say plainly that it is the player the listener acts on. The listener should still show the speed view and refresh the speed panel exactly as it does now.

Right now SpeedPanelClickListener takes a VodVideoPlayer in its constructor and stores it in a final field called `val$this$0`. Only the onClick state machine reads that field. It passes the field to `VodVideoPlayer.getRvSpeed(...)`, which is then made visible with visibility 0, and to `VodVideoPlayer.callRefreshSpeedPanel(...)`. The field name tells a reader nothing, while the constructor parameter is already called `player`. SourceTitleClickListener and VodVideoPlayerItemClickListener already keep their reference in a field named `player`. So the problem is readability and consistency, not behaviour.

I'll rename the field to `player` and update the constructor assignment and both uses in onClick. I'm choosing `player` rather than `outer` (StateListener's current name) or a longer name like `vodVideoPlayer` because the constructor parameter already uses it and the sibling listeners match it. I'm leaving the hash-driven stage strings, the switch constants and the order of steps alone. The comment on case -1133398970 relies on the view being shown before the refresh runs, and renaming doesn't affect that ordering. Inside the constructor the assignment has to stay as `this.player = player`, because the parameter shadows the field. I'll do the same rename in FramePanelClickListener and StateListener, and rename the `this$0` constructor parameters in SourceTitleClickListener, VodVideoPlayerItemClickListener and PlayUrlAdapter so they all match.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `val$this$0` directly. A quick search should settle that. As for testing, the rename shouldn't change behaviour. A useful check is that clicking the speed panel trigger makes the speed RecyclerView visible and calls the refresh routine on the same player the listener was built with, in that order. A narrower check applies to the frame panel listener, which only makes the frame view visible.